Opening the GECO add-on at the MEDICATION_MENU or SCHWANGERSCHAFT entry points does not show the medication or pregnancy pages, because the add-on does not map those entry points to any screen. Users who follow these entries from the app should land on the medication menu and the pregnancy overview, just as the vaccination, health-care and health-data entries already open their pages.

GeCoAddOn keeps a map from GecoEntryPoint to a fragment class. Today it covers VORSORGE_OVERVIEW, IMPFUNG_MENU, GESUNDHEITSDATEN_MENU and the other existing entries. It has nothing for MEDICATION_MENU or SCHWANGERSCHAFT, so a request to show the add-on at either of them has no fragment to open. The fix is to give each of these entry points a host fragment, in the same way as the others. A MedicationComposeFragment starting at the "medicationMenu" page and a PregnancyComposeFragment for the overview both need to exist. Each one should follow the EauComposeFragment pattern and host its own nav graph. I add two entries to the map and do not special-case these entry points anywhere else, so the usual showAddOn flow handles them.

Tests should open the add-on through AddOnManager.showAddOn against the backend stub on port 8082. For medication, the test checks that UiState.Empty is returned and that exactly one MedicationComposeFragment is present. It checks that the partner's medicines are listed. It checks that a search term that is too short sends no "/medikamente" request, and that a medicine picked from the directory then shows up in the list. For pregnancy, the test checks that the stored pregnancy appears in the overview. It checks that the due-date calculator rejects a last period in the future and otherwise gives a date 280 days later.